The page-jump dialog handler still refers to the old common and dialog classes. The project's shared app context and the input dialog now live under new names, and its text field is now exposed differently. The handler needs to build again and keep the same jump behaviour: 1-based pages of 30 works each, with a range-error toast otherwise.

PageJumpDialogHandler imports common.Common and dialogs.InputDialog. It reads the typed page from inputDialog.input, turns empty or non-numeric text into null, and accepts only values in 1..maxPage. It then calls pageSelector.jumpTo((page - 1) * 30, null). Across the project, shared helpers are moving to common.AppContext, for example Toaster.show becoming AppContext.showToast elsewhere. The input dialog class is now dialogs.DialogInput, and its field is editText. That probably breaks compilation here.

I'll import the new classes under their old local names, Common and InputDialog, so the rest of the handler stays the same. Changing `input` to `editText` is the only other edit. Renaming every use would touch more lines and risk changing behaviour for no gain. I still need to check that every Common member the handler calls exists on AppContext. A test should pin down five things: page 2 jumps to offset 30, while 0, maxPage + 1, empty input and non-numeric input all hit the range-error toast.